The daemon thread factory helper and the WifiNetwork type have moved to new packages, and the curecontrol WifiConnectionModel still imports them from their old locations. Until those references point at the current homes, this model and the others that use them will not build. The wifi connection and monitoring threads should keep working exactly as before.

WifiConnectionModel builds two executors with named daemon threads. One is the single-thread "wifi-execution" executor, which serialises connect and disconnect calls to nmcli. The other is the scheduled "wifi-monitoring" executor, which refreshes once a minute and also every 5 seconds while frequentUpdates is set. Both currently call DaemonThreadFactoryUtil.withName from com.brivotia.cnc.core.utils, and the class imports WifiNetwork from com.brivotia.cnc.curecontrol.core. The factory now lives at com.brivotia.cnc.core.base.utils.DaemonThreadFactory, and the bendcontrol WifiConnectionModel already imports WifiNetwork from com.brivotia.cnc.bendcontrol.core. I point the imports at those places and rename the two call sites to DaemonThreadFactory.withName.

I keep the thread names and scheduling untouched, so this stays a pure relocation rather than a place to rework threading. Whether curecontrol can depend on the bendcontrol WifiNetwork package still needs a check in the build setup. The same rename has already reached SysInfoModel, EntityStorageOrganizer, the firmware service, GrblDeviceHandlerBase and LinkedTaskService. A compile of the module covers most of the risk. A small test could check that both threads come out as daemons with their expected names.